The search-trend JSON adapter builds its list and Recommend delegate adapters through an unclear helper instead of Moshi's normal empty annotation set. It should declare no qualifiers the ordinary way, matching the other model adapters, so it reads clearly and depends only on Moshi.

SearchTrendJsonAdapter builds two delegates with moshi.adapter. One is the List<String> adapter named for "hotItems". The other is the Recommend adapter named for "recommend". Both pass DeleteParamEntries.INSTANCE as the annotations argument. What that object is, is unclear. In that position Moshi only needs the set of qualifier annotations, and these fields carry none. So the natural value is emptySet(), which is probably what the helper amounts to. Using it removes the only reason to import DeleteParamEntries. Assertions and FormatStrings stay imported, since this file still relies on them.

The same swap is happening across the sibling adapters (RecommendJsonAdapter, CategoryApiJsonAdapter, RegisterVerificationErrorJsonAdapter), so this one should follow the same pattern and not bring in a new helper. Behaviour should not change. The lookups still go by type with no qualifier. A test should round-trip a SearchTrend with hot items and a recommend block and confirm the parsed values match the input.